In the three-image news row, an item with only one or two picture URLs loads just those images. The remaining image slots keep whatever a recycled row showed before, so users see pictures from an unrelated earlier item. Rows with fewer pictures should leave their unused slots empty.

In the three-image branch, `threeImgHolder` is reused across rows. When `data.getVideoUrl().size()` is 1, Glide loads only into `img1`. When it is 2, Glide loads only into `img1` and `img2`. Nothing touches the other views, so a recycled holder keeps the bitmaps and any pending requests from its previous item. The comment above the branch even states that img2 and img3 are not cleared. The fix is to call `Glide.with(parent.getContext()).clear(...)` on `img2` and `img3` in the one-URL case and on `img3` in the two-URL case. I also update the comment.

I prefer Glide's `clear` over `setImageDrawable(null)` because it also cancels any in-flight load targeting that view. A plain null drawable could still be overwritten when a stale request finishes.

The branch for more than two URLs is not part of this change. The empty-list case is also not addressed here, and it probably still needs a look. A test should bind a holder with three URLs, then rebind it with one URL and then two, and check that the unused image views end up with no drawable.